The media picker and image picker libraries used by the goods photo/video editor are being upgraded, and the old `PictureMedia` builder entry point and the old `ImagePickerActivity.PickParamsHolder` method names no longer exist. This screen no longer compiles against the new versions. Previewing images, picking a single video and picking up to 15 images should keep working as before on the upgraded libraries. That includes the weipos path without a camera. Results must still come back under the same request codes so that result handling elsewhere keeps working.

Today this class drives three flows through the old picker APIs. The grid click callback builds a preview with `PictureMedia.create().mediaList(picDatas).openPreview(activity, 3, index, 0)`. The index is `position - 1` when a video sits at position 0, because the preview list holds only images. `pickVideo` uses a long `PictureMedia` chain: video mime type, one selection, camera on, preview off, 160×160 thumbnails, 15 seconds, a 20 MiB file size cap. It starts with request code 10506. The image pickers call `ImagePickerActivity.select` with `maxCount(15)`, `selectedUris`, `selectMode(1)` and `sourceType(1)`, using request code 10503. The weipos branch also calls `showCamera(false)`. All of these calls are tied to library APIs that the upgrade removes or renames, so the file breaks.

For preview I plan to use `PreviewMultiPicsPagerActivity.startForOuterPreviewOnly`. It takes a list of paths rather than media entities, so I map `picDatas` to `entity.path` and wrap the result in an `ArrayList`. I keep the same hasVideo offset and pass 3 as the last argument, mirroring the old 3. What that value means in the new API still needs a look. The new call needs a non-null activity, so I return early when it is null instead of letting the old nullable call through. For video I plan to use `MediaOption`: video mime type, `setSingleSelect(true)` in place of a max count of one, camera on, 160×160 thumbnails, `setMaxDuration(15)`, and `startPicker(this, 10506, 0)`. For images, the holder gets `setMaxCount`, `setSelectedItems` and `setShowCamera`, and the select mode and source type settings go away. I am mirroring what the sibling goods media view and the add-goods fragment do in the same upgrade, rather than wrapping the old API in a shim, so every caller ends up on one style.

Some settings have no obvious counterpart in the new options. These are the 20 MiB file size cap, the explicit preview-off flag, thumbnail enabling, and the image select mode and source type. I need to check the new library defaults. Multi-select should stay on for images, and I should find out whether oversized videos are still rejected somewhere. If not, the result handler may need its own size check. The request codes 10506 and 10503 stay unchanged, so the code that handles picker results should keep working. It still needs a look, though, in case the returned data format changed with the upgrade.

A test should pin down the preview index: position 3 maps to index 2 when a video is present, and is unchanged when no video is present. It should check that the preview receives exactly the image paths, in order. It should confirm the video picker launches single-select with request code 10506, and that both image paths launch with a maximum of 15, the current selection, and request code 10503. The weipos path should hide the camera.